The edit-aircraft screen calls its libraries through short, unclear names such as `m`, `e_2`, `c_2`, `f.j.a.b` and methods like `.a(...)`, `.j(...)`, `.n(...)` and `.J(...)`. Nobody can tell what the screen does without tracing those names, and they break as soon as a dependency is updated. I want the screen to use the libraries' normal public API: Gson for the request body, RxJava and RxBinding for form validation, and RxPermissions for the scanner permissions. The form, barcode lookup, scanner launch and submit flow should work as they do now.

Today the screen does four things. It combines the text streams of `et_vendor`, `et_name`, `et_model` and `et_sn` with `FormValidator` and enables `tv_next_step` from the result. It submits the form through `submitAircraft`, which takes an `m` and calls `viewModel.addUav(params).a(...)`. It looks up a scanned serial with `viewModel.parseBarCode(serial).a(...)`. When `tv_scan` is tapped, it asks for camera and storage permissions through `f.j.a.b(this).n(...).J(...)` with a `c_2` whose `a` method starts `MipcaActivityCapture` with request code 100. The logic is fine. The problem is that every library touchpoint uses an opaque name.

Each name has a clear counterpart, because other screens already use the same library calls in readable form. `PswFindActivity` builds its request body with `JsonObject` and `addProperty` and validates input with `Observable.combineLatest` over `textChanges()`. `LoginViewModel` takes a `JsonObject` and returns an `Observable`. `HomeFragment` and `PlanListFragment` request permissions with `RxPermissions(this).request(...).subscribe(...)`. From these, `m` is Gson's `JsonObject` and `j` is `addProperty`. `e_2.i` with four sources and a combiner is `Observable.combineLatest`. `f.h.a.c.a.a(view)` is RxBinding's `textChanges()`. `.a(observer)` is `subscribe`. In RxPermissions terms, `n` is `request`, `J` is `subscribe` with a consumer, `c_2` is `Consumer` and `a` is `accept`.

I could add thin local wrappers around the opaque calls. That would keep two vocabularies in the project for no benefit. Since the other screens are moving to the public API, this file should use it too, so that the whole codebase reads the same way.

The other places that have to agree still need a look. `addUav` must accept a `JsonObject` and return an `Observable` that `ResponseObserver<BaseResponse<Any>>` can subscribe to, and `parseBarCode` must return an `Observable` as well. This probably means the aircraft view model gets the same treatment as `LoginViewModel`. `FormValidator` must have a four-argument combiner signature that accepts the `CharSequence` values `textChanges()` emits. `ResponseObserver` has to be an RxJava `Observer` for `subscribe` to pick the right overload. For the permission callback, I write the `Consumer<Boolean>` anonymous object explicitly so that overload resolution is unambiguous.

Some edge cases need care. `textChanges()` emits the current text when it is subscribed. That means the validator probably runs at once and overrides the earlier `tv_next_step.setEnabled(true)`, as the old binding most likely did too; I want to confirm that the starting button state is unchanged. The request keys `vendor`, `name`, `model` and `serialNumber` stay exactly the same, and the values are still trimmed before `addProperty`. The comments on success handling and on `fillFields` skipping a null bean still describe the callbacks' behavior, and those callbacks do not change.

A test should pin down several things. Submitting builds a `JsonObject` with exactly those four keys and trimmed values. `tv_next_step` follows the validator's output as each field changes. A successful `addUav` response closes the screen with `RESULT_OK`, while a failure leaves the form in place. A barcode lookup that returns no data keeps whatever the user already entered. Tapping `tv_scan` requests the three permissions and then launches the scanner with request code 100.